The distribution map screen can misbehave after it is destroyed, for example on rotation or leaving the screen. It stays registered for touch-exploration (accessibility) state changes, and a background job building reliability area graphics can still push them onto the map layers. Both should stop once the activity or job is gone.

In onDestroy the activity already removes its property-changed callback from the view model, because the view model outlives it. It is also registered with accessibilityManager as a touch-exploration state listener, and that registration is never undone. So the system service keeps a reference to the dead activity, probably leaking it, and can call back into it. The clean fix is to remove the listener right next to the existing callback removal, before super.onDestroy().

The second problem is in the coroutine that builds graphics with MapGraphicFactory from viewModel.reliabilityAreas. The build can be slow. If the job is cancelled partway, the also block still calls mapLayers.setReliabilityAreas on stale or destroyed layers. Checking isActive on the coroutine scope before applying the result keeps a cancelled job from touching the map. Building is non-suspending, so cancellation only shows up at this point.

A test should check that after destroy the listener is removed, and that a cancelled job never calls setReliabilityAreas.